This lambda class, which hosts the post-setup savings content for the festive mandate feature, refers to Compose runtime and UI types through unclear single-letter names such as `o`, `t` and `a0.M`. That makes it hard to see that one argument is the composer, another is a modifier, and the trailing int is the recomposition changed-flags value. I want these references to use the standard public Compose names, matching the rest of the project, so the code reads and type-checks against the documented Compose API. Rendering and behaviour must stay exactly as they are now.

Right now the class imports `androidx.compose.runtime.a0`, `androidx.compose.runtime.o` and `androidx.compose.ui.t`. `invoke` switches on `variant`. In case 0 it casts the first argument to `o` and forwards a long list of cast fields to `d_2.i`, passing `a0.M(1)` as the changed value. In the default case it does the same cast, unboxes the second argument with `intValue()` and calls `LockerDetailComponents.SavingsJourneyCard`, casting `first` to `t`. The variant-1 constructor also declares `first` as `t`. From how they are used, `o` is the composer, `t` is the modifier, and `a0.M` is the helper that turns a changed value into the flags passed to a restarted composable. None of the names says so.

The fix is to state those roles directly. `o` becomes `Composer`, `t` becomes `Modifier`, and `a0.M(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, with the imports changed to match. That covers the variant-1 constructor parameter, the `first` cast in the default case, and both composer casts. I am only renaming. Every argument stays in the same order and the constant `1` stays the same, so the two targets get the same values as before. I am leaving `d_2.i` and its `com.google.mlkit.vision.common.internal.d_2` import alone. What that call really points at is unclear, and guessing a new name for it could send case 0 to a different method. The quirks in the case bodies stay too: case 0 never reads `changedObj`, the default case unboxes it and discards the result, and case 0 passes `noArgCallback` before `twoArgCallback`.

The related files get the same treatment at the same time. `ComposeContentWrapper`, `ComposableContentLambda` and `BuyGoldSheetComposeLambda` move from `o`, `a0.M`, `t` and `c1` to `Composer`, `updateChangedFlags`, `Modifier` and `MutableState`. Changing the constructor parameter type to `Modifier` means every caller that builds variant 1 has to pass a value of that type. Those call sites still need a look so that nothing is left on the old `t`. The case-0 casts are only checked when `invoke` runs, as the existing comment warns. A wrong type there would therefore show up as a ClassCastException at composition time, not at compile time.

A test should build both variants, invoke them with a composer, and confirm that `SavingsJourneyCard` receives the same modifier, strings, objects and callbacks in the same order. It should also confirm that the changed flags equal what `updateChangedFlags(1)` produces. A compile of the feature module with its callers will catch any constructor site that still passes the old type.